WifiData.toJson builds its result with JsonParams and catches JsonException from the unnamed package. These are ad hoc JSON helpers that the other JSON-building code is moving off. The wanted outcome is that toJson returns a standard org.json object, so callers can use it directly like other JSON in the app.

Right now toJson creates a JsonParams, puts bssid and essid into it, swallows any JsonException, and returns whatever it has built. The level and frequency fields are never written. The problem is the dependency on the unnamed JsonParams/JsonException pair. Other builders of request and ad JSON, such as VerifyAnswerTask, CoinOtpPresenter and IgaAssetDownloader, are switching to org.json's JSONObject and JSONException, so this class should match. I'll swap the imports, the return type, the constructor and the caught exception type. I'll keep the key names, the two-field payload and the empty catch as they are.

The return type changes, so every caller of WifiData.toJson that stores or passes on the result as JsonParams needs a look and probably needs updating to JSONObject. A test should check that toJson returns a JSONObject with exactly the bssid and essid keys. It should also check that a null essid doesn't throw and still returns an object.